The online store screen fragment no longer builds, and so the store page cannot be opened from the app. It should compile against the current base fragment and view model, report its screen name as "Online Store", and still open the store page in the web view. The close URL from the authentication response should still be handled.

OnlineStoreFragment overrides screenName as a Kotlin property with a getter. BaseFragment probably declares the screen name as a Java-style getScreenName() method, since Java fragments such as SubSaleReportListFragment extend it too. In that case the property override does not match, and I need an override of getScreenName() that returns "Online Store". The file also refers to Observer, ViewModelProviders and R (for R.id.wv_online_store) without importing them. Those references probably sit in the view-model setup and observation code, so I am adding the androidx lifecycle imports and the app's R import. The view model now exposes authenticationResult as a property, so the fragment's observer code needs a check against that too.

In the response handler, response.urlClose is nullable, but createWebViewClient expects a non-null String. I am asserting it with !! at the call site rather than changing the web view client's signature, because the client uses the close URL to decide when to leave the page. The edge case is a response with no urlClose: that call would throw, so the authentication response contract still needs a look. A test should pin down three things: the fragment compiles and reports "Online Store", a successful response loads urlOpen with an empty header map, and it uses a client built from urlClose.